The splash screen's privacy prompt builds its highlighted agreement links with two ForegroundColorSpan locals called `what` and `what2`. These names say nothing about what the variables hold, which makes the span setup hard to read and review. I want descriptive names that match their purpose, with the coloured text and the click behaviour staying exactly as they are today.

In SplashHtActivity, the prompt text sits in a SpannableStringBuilder. Two clickable spans cover the ranges 16–22 and 22–28, and two ForegroundColorSpans colour those same ranges with the "ht_blue" resource, looked up through ResourcesUtils.getColorFromRes. The colour spans are held in locals named `what` and `what2`. The names are unclear and give a reader no hint that they are colour spans. I'll rename them `colorSpan` and `colorSpan2`, which sits alongside the existing `clickableSpan2` naming. Only the names change: the indices, the colour lookup and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. Setting LinkMovementMethod and then the text also stays as it is.

I could go further and merge the two colour spans into one over 16–28. I won't. Android applies one span instance only once, so each range still needs its own object, and it's probably better to keep two spans that line up with the two clickable regions. Both variables are method-local, so nothing outside this method should refer to them. A test, or a quick check, only needs to confirm that both link segments still show in blue and still respond to taps.